The observer dispatch classes still depend on the androidx lifecycle Observer interface, the Kotlin runtime's Intrinsics helper and the generated R resource ids. They should build against the project's own equivalents so these classes compile and run without those outside dependencies.

ObserverDispatcher implements androidx.lifecycle.Observer and calls kotlin.jvm.internal.Intrinsics for its null checks. In the MainActivity branch it looks up the progress bar with fragment.findCachedView(R.id.progressBar), then checks that bar and isLocked for null before setting visibility. The sibling classes FragmentObserver2 and SwitchObserver are being moved the same way: the lifecycle and Kotlin imports go, and the R.id lookups switch to a local id holder. I'll do the same here for consistency. I drop the two imports so that Observer and Intrinsics resolve to same-package types. This is probably cleaner than keeping both bindings and qualifying each use. The com.mellabex.costtrack.android.R import stays, probably for other references, but that still needs a look.

The main risk is the id value. findCachedView caches views by integer id. If the local progressBar constant does not match the id the layout uses, the lookup returns null and checkNotNullExpressionValue throws. The existing behaviour also stays: a null isLocked still throws. A test should pin down that the MainActivity branch shows the bar (0) or hides it (8) depending on isLocked, and that a null isLocked still fails.